The restart object this search-entry composable stores on its recompose scope has a name that suggests it only restarts this one entry. It actually carries a variant index and probably serves as a general invoker. It should be named for that general role so readers aren't misled.

Right now the function checks `composer.W` and looks up the item with `getCatalog().getFirstMatch(id)`. When the id is unknown, it fetches the scope with `composer.u()` and returns early after setting `scope.d` to an `EntryRestart` with variant 0. On the normal path it ends by storing an `EntryRestart` with variant 1. Both calls pass the same arguments: appViewModel, id, onOpen, modifier, changed and the variant index. Because the class switches on that index, it is a small dispatcher rather than something tied to entry restarts. The current name hides that, and it probably does not fit any other places that build it with other indices.

I will rename the type at both construction sites and at the local variable declaration. The argument list and variant numbers stay exactly as they are. I am not splitting it into one class per variant, because a single class with an index is how the rest of this code is built. The class declaration and any other users in other files also need renaming, which still needs a look. Behaviour should not change, so the checks are that it compiles and that a restart after an unknown id still runs variant 0 while a normal restart runs variant 1.